ActionIconMapper and its sibling ordinal mappers extend an unclear base class, l_2, and throw an unclear exception, b9_2, that lives under a Google measurement package. Both should be the standard Kotlin lambda base and the no-matching-branch exception, so the code says what it means.

Today ActionIconMapper extends l_2 and implements Function1. It maps an event to a drawable by ordinal: 2 gives roadside_assistance, and anything past the handled ordinals throws b9_2. The l_2 base is a one-argument function base. That exception, imported from com.google.android.gms.internal.measurement, is only there to mark an unhandled branch. A reader cannot tell either one from its name. The clearer fix is to use kotlin.jvm.internal.Lambda and kotlin.NoWhenBranchMatchedException. I won't add a local exception type, because the standard one already carries exactly this meaning.

Behaviour should not change: the same ordinals map to the same drawables, and an unknown ordinal still throws. Only the exception's type differs. The same swap goes through ActionLabelMapper, the delete-action mappers, TermDescriptionLookup and SolveNoViewState. The ActionLabelMapper comment still names b9_2 and should be checked. Any caller that catches b9_2 needs a look. A test should pin the icon for each known ordinal and assert that NoWhenBranchMatchedException is thrown otherwise.